Several certification value objects redeclare fields that their shared base types already carry, such as entity key, entity id and item risk. CatalogItemWrapper, which already extends BaseCatalog, is one of them. Its entity type is also typed as the certification enum, while IDCEndPoint is moving to a plain string. The wrapper should rely on its base for shared state and expose entity type as a String.

CatalogItemWrapper extends BaseCatalog, yet it declares its own catalogEntityKey, entityId and itemRisk, each with getters and setters. If BaseCatalog holds these too, which the parallel cleanup of IDCAccountAttributeAndRoleWrapper suggests, then the subclass fields shadow the base ones. A caller writing through a base reference and reading through the wrapper could see two different values. I'm removing these three fields and their accessors so the inherited ones apply. I still need to confirm that BaseCatalog declares them with the same types, Long, Long and Integer. If it doesn't, callers lose those methods and compilation breaks.

I'm also changing entityType from CertificationConstants.EntityType to String, matching the same change in IDCEndPoint. Everything that calls setEntityType or getEntityType on this wrapper now needs a look. Callers passing an enum will need its name or another string form, and callers comparing against enum constants will need string comparison. That includes mappers or DAO code that fill these objects from result sets, and any serialization that expects the enum. The other fields stay as they are: appInstanceSnapshotId, iamId, catalogEntityType, delegatedReviewerId, description, entityDisplayName and udfMap. A test should set the entity key, entity id and item risk through the wrapper and read them back through a BaseCatalog reference, and the reverse, to pin down that only one copy exists. It should also check that the entity type string round-trips unchanged.